The body girth screen can be turned to landscape, and that view is meant to list every girth record the user has saved and let them delete one. Nothing checks this today. A regression could leave the landscape list empty, or a delete could hide a row on screen while the record stays in the database. Add test coverage showing that the landscape view lists the stored rows and that deleting a row there removes it from storage.

BodyGirthActivityTest already checks the portrait side. It seeds records through BodyGirthDao, waits for the fragment's rv_date list to fill, and reads dao.queryByUser back. The landscape path has no coverage at all. That path starts from ll_to_landscape and opens BodyChartActivity, which shows rv_body_data. Each row has an iv_edit control that opens a dialog fragment tagged "BodyChartFragment", and that dialog has a tv_girth_delete action behind an AlertDialog confirmation. A working portrait list says nothing about this separate chain.

I'll write a test that follows the chain the way a user does. It seeds two records with different datenums, waits for rv_date to show 2 items, and clicks the landscape control. It does not build the chart activity with its own intent. Instead it takes the intent that was actually started from shadowOf(activity).getNextStartedActivity() and builds BodyChartActivity from that, so whatever the portrait screen passes along is part of what gets tested. It then checks that rv_body_data shows 2 rows. Next it opens the first row's edit dialog, presses delete, and confirms with the positive button. ShadowLooper.idleMainLooper() runs between steps so pending main-thread work is done before the next lookup.

The delete probably finishes asynchronously. The test therefore uses the existing await helper and waits until both the adapter count and the DAO result drop to 1. Checking only the adapter would miss a row that is hidden on screen but still stored. Checking only the DAO would miss a list that never refreshes. The test depends on the existing girth and row helpers. The imports of ShadowDialog, shadowOf, DialogFragment and AlertDialog in this file still need a look.